When the evaluation-submit response can't be parsed, the user gets no feedback at all, and the follow-up comment submission never runs. The user should see a failure message in that case, and the comment flow should still continue as it does for every parsed status.

In the handler's success path, the response string is parsed into a JSON object and then mapped to MsgEntity through gson. A status of "0" calls activity.submitComment(). For any other status, the comment above the check says the server message is shown and submitComment is still called. If parsing fails (malformed JSON, an unexpected shape, or getStatus() returning null so that equals throws), the catch block only prints the stack trace. The user sees nothing, and submitComment is skipped. That leaves the screen in an inconsistent state next to every other outcome.

I'll make the catch block show a toast through ToastUtils.showToast(activity, ...) asking the user to retry, and then call activity.submitComment(). That matches the non-zero branch, which also shows a message and then continues. I'll update the explanatory comment so it describes the new parse-error behaviour. A test should feed in an unparseable body and check two things: the toast appears, and submitComment is invoked exactly once.